Before an AES key is generated in the Android keystore, the code should make sure that keystore is loaded first. Today the preparation step goes through an unrelated helper. Where the platform has no Android keystore, generation should fail cleanly instead.

Both key-generation paths in AndroidKeyStoreCipher call EncryptedBackend.prepare() right after getting the "AES"/"AndroidKeyStore" KeyGenerator and before init. One path is the plain path. The other runs only when SDK_INT is 28 or higher and sets setIsStrongBoxBacked(true). What that helper does is unclear from here, and its name says nothing about the keystore. I want a small dedicated step named for its job. It gets the "AndroidKeyStore" KeyStore, calls load(null), returns it, and throws where the platform has none. I will call it from both spots so the two paths stay the same.

Both calls already sit inside try blocks, and z2 starts false and is only set after generateKey. So a failure in the new step probably leaves the method reporting false. I still need to check what the catch blocks do. I also need to check any other callers of EncryptedBackend.prepare before touching it. A test should cover both paths on a device, and a platform without the keystore, where the helper throws and the method gives back false.